When an item is added to the clipboard after another item has been removed, it does not reliably show up at the end of the list. New entries should always appear last so the clipboard keeps the order in which the user added things.

Right now ObjidOrdinalTable.updateId reads all ids before the transaction and uses their count as the new row's ordinal. That only works while the ordinals stay dense, and they don't. The comment already says that re-adding an existing id moves it to the end and leaves a gap. Removing an entry leaves a gap too. After a removal, the row count can equal an ordinal that is still in use, so the new entry ties with an existing one or sorts ahead of it. I could renumber the ordinals on every removal, but that means touching every delete path. It's simpler to take max(ordinal) + 1, with ifnull falling back to 0 for an empty table. I'll read it under the same lock and before the transaction, as now, using DatabaseUtils.longForQuery.

To test it, I'll extend ClipboardSearchJobsTest. After the removal that leaves only "22", I'll add Projects (2020) and wait until the clipboard holds two ids. Then I'll assert the ids are "22" then "2", and that the Clipboard region lists "Invoice 2024-001" before "Projects".